In the watermark-clearing screen, the wait dialog shown while an image is processed sits in a local named `loadingTip2`. The name is numbered, vague and reads like a leftover. It should say what the value is, so the processing code is easier to follow. Behaviour must not change.

The method that clears the watermark first recalls computeScale. It then shows a WaitDialog with the text "正在处理图片..", keeps the result in `loadingTip2`, and later passes that value into WatermarkHandler along with the activity and the timestamped save path. The handler is then given to VideoCropper.clearWatermark. Nothing is wrong at runtime. The problem is only the name: "Tip2" hints at a first tip that does not exist and hides that this is a dialog. I'm renaming it to `loadingDialog`. That matches what WaitDialog.show returns and how the handler uses it. The same kind of cleanup is going into ParseLinkActivity, AdvertisingActivity and HomeFragment, where single-letter or shadowing names get descriptive ones.

The variable is local. It is used only where it is declared and where it is passed to WatermarkHandler, so both places change together and nothing outside the method is affected. The constructor's parameter names don't matter to the caller. No new test is needed. The build and the existing flow (dialog shows, handler receives the same instance) should stay unchanged.